In ClientConnection, the object that receives and holds inbound messages is called "sender", and its backing queue is called "receiver". The public accessor getSender() returns the inbox. These names are misleading for anyone reading the transport, the views or the tests. The inbound side should be named as an inbox everywhere, including the accessor that callers use, so the code says what it does.

In server mode, ClientConnection builds a MessageQueue from dbdriver, names it Util.vendor + "In" + dbname, and wraps it in an Inbox opened with the persistent flag. It stores the queue in a field called receiver and the Inbox in a field called sender. The comments already say "receives inbound messages" and "stores inbound messages", so the names contradict them. Next to outbox/storage, the inbound pair should be inbox/inboxStorage. I'll rename the fields and rename getSender() to getInbox(), since the public name is where the confusion spreads. The close path in the disconnect code, which closes the inbox when destination is null, also needs the new field name. While I'm in the file, the redundant ternary `reset.equals("true") ? true : false` reduces to the boolean itself.

The change touches callers, so the accessor can't be renamed in this file alone. AbstractHttpTransport uses it for its listener, AddressBookBrowser uses it for the store, MainView uses it for the count and for ReceiveView, and SendTest and ReceiveTest call it too. Each of these has to switch to getInbox(). I'd rather not keep a deprecated getSender() alias, because the misleading name would stay around. Behaviour should not change at all. The existing send and receive tests should still pass with only the method name updated, and that is enough to pin it down.